Each input macro decides for itself whether a field is shown as an input or as its display, so the same mode and editability checks are copied into several getHtml overrides that can drift apart. The generated-number input should follow the shared rule and add only its own restriction: it offers a value only while a record is being created.

GeneratedDBInputMacro overrides getHtml. It falls back to getReadHtml unless the mode is strictly CREATE and isEditable(m_field, ds) holds, and otherwise calls FormInputMacro.getHtml, which repeats an EDITING check and then builds the inputs. The base class now routes getHtml through a protected isEdited(mode, ds) hook that chooses between getInputHtml and getReadHtml. So I replace the getHtml override with an isEdited override: CREATE.equalsStrict(mode) && super.isEdited(mode, ds). RestrictableInputMacro narrows the same hook, so this keeps to the pattern instead of keeping a second copy of the branching.

super.isEdited also requires EDITING.equals(mode). CREATE probably counts as an editing mode under equals, but that needs a look, or create forms lose the input. getEditHtml drops its mode parameter to match the new abstract signature, and next becomes private since only this class uses it. A test should check a few cases. In CREATE mode on an editable field, the output is the span plus hidden qe_ and qo_ fields, and it carries next(ds) when the value is empty and the existing value otherwise. Plain editing mode, or a field that is not editable, gives the type's display.